The bottom-sheet list adapter is used differently on every screen. The order volume unit picker, the trade type popup, the leverage pickers and the account picker each use their own constructor flags and their own setters for the items and the chosen row. That makes these pickers hard to read and easy to get wrong. Every screen should populate and mark a selection through one consistent, typed API, and the pickers should behave as they do now.

Today the order volume view builds its unit picker with BottomListData(multiSelect = false). It fills the picker with addAll on the view model's unit type list and marks the chosen row by assigning currentValue, both at creation and in the item click handler. The other pickers reach the same adapter through different names again: items, setSelectedValue, setData, setSelectedText, setItems and setSelectTitle. The adapter is also untyped, so the code cannot say what the rows are. I am replacing it with a generic BottomListData<T> built on BaseQuickAdapter. It has a single selectedValue property, and a showCheck flag that defaults to true. Rows are filled through the base adapter's setList or setNewInstance. A row counts as chosen when the text itemText gives for it equals selectedValue, so several rows with the same text would all look chosen. For the row text I am adding a small Java interface, LabelProvider, so that Kotlin still reads showItemValue as a property.

In this view, unitAdapter becomes BottomListData<LabelProvider>, addAll becomes setList, and currentValue becomes selectedValue. The multiSelect flag goes away because the new adapter has no multi-select mode. I probably need to check that getUnitTypeList returns LabelProvider items, and that a null list passed to setList simply leaves the adapter empty. The unit logic stays as it is: the first item is chosen initially, a tap stores position + 1 as the unit, and tapping the current unit is handled by the early check. A test should confirm that the first unit appears chosen at start, that tapping a row moves the chosen state and sets the unit to position + 1, and that only the chosen row is marked as selected.